When the burst album photo grid gets new data while an earlier update is still being diffed in the background, the diff can be applied against rows the adapter no longer shows. RecyclerView then gets inconsistent change notifications, which can mean wrong items, glitches or an inconsistency crash. Each update should leave the grid matching the latest list, whatever order the background updates finish in.

Right now UpdateDataTask reads mSimpleData inside doInBackground and diffs it against the new list. In onPostExecute it copies the new list in and dispatches the diff to mAdapter. If two tasks overlap, the second one can start diffing while the first has not yet replaced mSimpleData. Or mSimpleData can be swapped while a diff is still running. In both cases the DiffResult describes a move from a list that is no longer the adapter's list. Reading mSimpleData off the main thread also races with the swap in onPostExecute.

I take a snapshot of mSimpleData in onPreExecute, which runs on the main thread, and diff against that snapshot. In onPostExecute, also on the main thread, I check by reference whether mSimpleData is still that snapshot, before calling copyArray. If it still matches, the diff is valid and I dispatch it. If not, I fall back to notifyDataSetChanged, which is always correct even though it loses animations.

Cancelling the earlier task, which is what the grid adapter's coroutine version does with its job, would be an option. But a plain reference check needs no task bookkeeping, and it also covers mSimpleData being replaced by some other path. This relies on copyArray assigning a new list to mSimpleData rather than changing it in place, so that needs a look. A test should start two updates back to back, let them complete in either order, and check that the item count and contents match the last list with no inconsistency exception.